Member photo uploads always report success, even when the server rejects the photo. The app should show the success dialog and refresh the list only when the server's reply says the upload worked. Otherwise it should show the server's own message, so users know the photo was not saved.

Right now onSuccess in PhotoUploadCallback logs the JSON, dismisses the progress helper, calls activity.onResume() to reload the list, and shows the "member photo uploaded successfully" dialog. It never reads Result, so any reply that reaches onSuccess counts as an upload, including a server refusal. I'll read Result and treat only "00" as success. In that case the reload and success dialog stay as they are. Any other value shows the Message field through activity.showAlert. I'm skipping onResume on failure because nothing changed, and it would bring the progress back for no reason.

The same bug exists in the other upload callbacks: the view-member one and the trainer PhotoUploadCallback. Those need the same check, and the trainer class's doc comment needs updating too. One edge case: if Result or Message is missing, get() probably returns null and the code throws. Tests should pin down three things. "00" shows success and reloads. A non-"00" Result shows Message. A non-"00" Result does not call onResume.